The shop response handlers and their related callbacks refer to LiveData through an unclear alias type and a one-letter method, so it is hard to tell that they publish values. They should use the standard MutableLiveData type and its setValue method, with behavior left unchanged.

Today ShopResponseHandler casts its arg to j0_2 and calls k on it to publish a Resource. That Resource is either success wrapping the fetched product list, or success wrapping viewModel.loadedProducts when the page comes back null or empty. The names say nothing. j0_2 is really the mutable LiveData and k is its setter, so readers have to guess at the intent. I want MutableLiveData and setValue, so the code matches the androidx API people know. I am not adding a wrapper or helper, because it would only add another name.

The rename has to run across every holder of these objects at once, or the types won't line up. That covers MultiResponseHandler, TeyosProductListActivity (where e also becomes observe), CartRefreshObserver, DialogCallbacks, DelegatingListener and ClearedProductErrorCallback, and probably ProductListViewModel's field types. The fallback to loadedProducts, the last-page check and the paging logic stay as they are. A test should confirm that an empty or null page still publishes loadedProducts and that a non-empty page publishes exactly that list.